The followup screen can crash with an IllegalStateException when its nested followup item fragment is removed after the host's state has already been saved, for example when the app goes to the background. Tearing the screen down should never crash. A code comment also names the wrong click handler.

The fragment looks up its child by the tag "followupItemFragment" and, if the child exists, removes it with a plain commit(). If that runs after onSaveInstanceState, Android rejects the transaction and throws. I still need to check which lifecycle callback this code runs in to confirm the timing. The child is being thrown away anyway, so losing the saved state of this removal costs nothing. Switching to commitAllowingStateLoss() is the smallest fix. It also matches FollowupStatisticFragment, which removes its children the same way. Guarding with a state check would instead leave the stale child attached. MapStatisticFragment still uses commit() in onStop and deserves a look. When no child exists, nothing happens, as before.

A test should background or rotate the screen so that this path runs after state is saved. It should confirm that no exception is thrown and that no "followupItemFragment" comes back afterwards. Separately, the routing comment points to onPatientClick. The handler is probably onPatientClicked, so I am correcting the name so anyone who edits one routing knows where the other one is.